Community questions read back from local storage come out with wrong active and created dates. Both fields are saved as millisecond Date.time values, so loading them should return the same instants that were stored, while a missing value still reads as no date.

CommunityQuestionMapperLocal.transform passes type.active and type.created through getDateFromTimeStamp. CommunityQuestionRealm documents these Long? fields as Date.time values in milliseconds. getDateFromTimeStamp probably treats its input as a timestamp in another unit, likely seconds, so every restored date lands far from what was written. The fix is to read them with the millisecond helper, getDateFromTime. Elsewhere, such as DashboardViewModel, that helper is now called as an extension on Long, so I use the same form here with a safe call: type.active?.getDateFromTime(). A null field then stays null without a separate let block. I also update the import and the KDoc so they say the fields are milliseconds.

One edge case needs care. DashboardViewModel expects getDateFromTime to turn 0 into null. If that holds, a stored 0 would now map to null, which I should confirm is acceptable. The arguments stay positional in the constructor order. A test should save a known Date, map it back and check that it equals the original to the millisecond. It should also check that null active and created stay null.